The fragment that shows consumption reminders still reaches its throttled click observables through `RxViewUtils` in `com.common.utils.rx`. The shared helper for this is now `RxUtils`, and other screens, such as the reminder title view and the feed view holder, are moving to it. This fragment should move too, so the project uses one entry point for Rx click streams. The behaviour must stay exactly as it is. Every clickable area on the screen should keep its current throttle window and keep reaching the same handler. A user should see no difference.

Right now the fragment calls `RxViewUtils.clicks` in six places. In `onViewCreated` it wraps `rootView` and `rl_ed_tips`. In the tip-showing branch it wraps `tv_know` and `tv_setting`. When the choice view opens it wraps `tv_cancle` and `tv_agree`. Each stream goes through `throttleFirst(500, TimeUnit.MILLISECONDS)` and is then subscribed with a small named subscriber class that holds the fragment, for example `CreatedClickSubscriber`, `KnowClickSubscriber` or `AgreeClickSubscriber`. The only thing that ties this code to the old helper is the import of `com.common.utils.rx.RxViewUtils` and the class name at those six call sites.

The reason for the change is outside this file: the click helper is being consolidated under the name `RxUtils`. The title view used by this screen and `FeedsViewHolder` are moving their `clicks(...)` calls at the same time. I could keep a thin `RxViewUtils` forwarding to the new class. That would only prolong having two names for the same thing, so I'd rather update the callers directly. I switch the import to `com.common.utils.rx.RxUtils` and rename each call. The argument expressions, the 500 ms throttle and the subscriber objects stay untouched. I am assuming `RxUtils.clicks` takes a `View` and returns the same kind of Observable that `RxViewUtils.clicks` returns, since `throttleFirst` and `subscribe` are chained on it unchanged. I'll confirm that signature before relying on it.

Beyond this fragment, every other reference to `RxViewUtils` needs to be found, including fully qualified uses like the one in `FeedsViewHolder`. If any survive, they will fail to build once the old class is gone. Java callers need the same care as Kotlin ones, because static access has to resolve the same way. I also have to make sure no stray import of the old class is left behind.

For verification, the module has to compile without `RxViewUtils` on the classpath. Beyond that, a test should show that each of the six wrapped views still delivers a single event per burst of taps within 500 ms. It should also show that each event reaches its original subscriber. For example, a tap on `tv_know` still runs the know path, and a tap on `tv_agree` still runs the agree path.